TimeUtil's formatDate2 and formatDate3 names say nothing about what they produce. One formatDate2 overload gives a plain "yyyy-MM-dd" day and the other gives a trip start time like "06月01日 08:30". Callers and tests should use names that say which output they get, so the wrong format is not picked by mistake.

Right now formatDate2(Date) returns "yyyy-MM-dd", while formatDate2(long secs) returns "MM月dd日 HH:mm". Overloading on the argument type is what hides the difference. formatDate3 only wraps the MINUTE pattern, which probably duplicates the existing formatDate. I'm splitting the overloads into formatDay and formatStartTime and deleting formatDate3, so there is no third name for the same output. Before deleting it, I still need to check that formatDate(Date) and formatDate(long) really use the MINUTE pattern.

Every caller has to move. PublishDetailActivity and GuestDetailActivity switch to formatStartTime. The relative-time fallback in TimeUtil switches to formatDay. The BaseActivity picker and WithdrawHistoryAdapter switch to formatDate. While I'm in BaseActivity, I'll also rename firstCatch, inspr and init() to say what they mean. The tests in CarryJobsTest and PublishJobsTest should keep asserting that the start-time view shows formatStartTime plus "(以约定时间为准)", so the displayed text is checked to be unchanged.